The card detail screen, used both to add a new card and to update an existing one, no longer builds against the shared app modules. The preference store, view show/hide helpers, view lookup utility, bottom button bar binding, toolbar helper and base fragment hooks it relies on have moved or been renamed. The fragment's own callback interface has been replaced by the common session callback that host screens already implement. Bring the screen in line so it compiles and behaves as before: the same titles, the same default-card checkbox rule, and the same save and cancel notifications to whichever host is listening.

Today the fragment imports `PreferenceStore` from `prefs`, `hide`/`show` from `util`, `ViewLookup` from `viewutil`, and a dedicated `PaymentMethodActionListener` from `callback`. It calls `createToolbarData`, `ButtonBarBinding.bind`, reads the primary button through `sCButton`, overrides `setObservers`, and checks login with `PreferenceStore.getBoolean`. The sibling fragments that share `BaseFragment2` are being moved to the current names: `app.cache.PreferenceStore` with `getBooleanPreference`, `ButtonBarBinding.bindButtons` exposing the primary button as `view`, and app-level packages in place of the scattered ones. This screen has to follow the same way or it stops compiling with them.

Most of the work is mechanical. The view lookup now lives in `views.ViewFinder`, and I import it under the alias `ViewLookup` so the `findChildViewById` calls inside the manual binding code keep working as they are. `hide` and `show` come from `app.util2`, next to `ColorResolver` and `SessionUtils`, which the file already uses. The header switches to `buildCenterToolbar`. It still reads `com.pelnelio.scm.FOR_UPDATE` straight from the arguments, because the header can be built before the field is set. The base hook `setObservers` becomes `observeViewModel` and stays empty, since this screen has no view model.

The callback is the step that needs thought. I could keep a local payment-method interface, but hosts are moving to the common `SessionCallback`. Keeping both would make every host implement two interfaces for one screen. So `onAttach` now looks for `SessionCallback`. The order is unchanged: the parent fragment is checked first, then the context, and the first match wins. The primary button calls `sendResultToTarget()` and then `onSessionStarted(paymentMethodData)`. Passing the data matters because the generic callback has no payment-specific method, and the host would otherwise have no way to learn which card was saved. Cancel maps to `onSessionPaused`. In update mode the secondary button is labelled "Remove Card", and it was already wired to the cancel notification. That wiring stays as it is; I am not changing behaviour here.

I am also making `forUpdate` and `actionListener` public. Other migrated fragments expose their state the same way, so a host or navigation helper can set the listener or the update flag directly instead of relying only on `onAttach` and the arguments. The primary button is still cast to `SCMButton` for both `setText` and the click listener. Its label is still Done or Add Card depending on `forUpdate`, and the cancel label is still Remove Card or the cancel string.

Edge cases: the manual binding still casts the root to `ScrollView`, so the layout root must remain a ScrollView. If `bindButtons` fails to find a view, the existing missing-id path should report `includeLayoutBottomButton` as before. Every host that implemented `PaymentMethodActionListener` probably needs to implement `SessionCallback` and treat `onSessionStarted` with a payment method as the save signal. I still need to find those hosts and check them. I also need to confirm that `getBooleanPreference` defaults to false for a missing key, as the old call did.

A test should check these things. The header title is "Card Detail" when the arguments carry the update flag and "Add new payment method" otherwise. The default checkbox shows only when `com.pelnelio.scm.is_login` is true. Tapping the primary button sends the result and calls `onSessionStarted` with the fragment's current payment method. Tapping cancel calls `onSessionPaused`. When both the parent fragment and the activity implement the callback, the parent receives the calls.